The settings list should show the account card below the header whenever the profile has an account loaded. Today it can show only the header, so users cannot see their account details. With no account, it should still show the header alone.

In DetailColumnBuilder, the lazy list always adds the header item, a SettingsCardContent of kind 0 built from profileState. It then reads a UserAccountResponse from the current ProfileUiState and adds the kind-1 account card only when that value is non-null. The read goes through the `account` field. The account data probably lives in `accountInfo`, and that is the field I should rely on. If so, the check sees null, the card is skipped, and the list looks exactly like the no-account case.

The fix is to read `accountInfo` at this spot. I don't want to add a parallel accessor or copy the value back into `account`, because that would keep two sources for one piece of data. The null branch keeps its intended meaning: no account still gives the header alone. I should search for other readers of `ProfileUiState.account` that may depend on the same field. A test should check both paths. With `accountInfo` set, the list holds the header item and the account card item. With it null, the list holds only the header.